The overlay service is hard to read in a few places because of poor naming. The notification refresh interval has a generic numbered name that says nothing about its purpose and reads like a variant of the polling interval. The screen-time refresh stores the day's total in a variable called as if it were a clock time. The time-block notification check declares a local preferences object that shadows the service's own preferences field. This makes the code easy to misread and risks someone reading or writing the wrong store later. Clearer names are wanted, with no change in behaviour.

The service has two intervals side by side: POLLING_INTERVAL at 3.5 seconds, and POLLING_INTERVAL2 at 30000 ms. The second one is used only by the runnable that re-posts itself to refresh the persistent notification with today's total screen time. Calling it "polling interval 2" hides what it is for and invites reuse in the wrong place. I'll give it a name that says it is the notification update interval. Its value stays at 30000 and the postDelayed call keeps the same delay.

Inside that same runnable, when the foreground app is the home screen, null, or this package, the code calls ScreenUsageHelper.fetchTotalScreenTimeToday and holds the result in a local named currentTime. The name is misleading because it is a duration, not a timestamp. It is worse still because the time-block method further down uses currentTime for an actual point in time. Renaming it to totalScreenTime makes formatTime(...) and the "Total Screen time" label line up with the variable. I'm only renaming. The odd indentation there isn't part of this work.

The bigger hazard is in the time-block notification logic. It declares a local SharedPreferences called sharedPreferences that opens "NotificationPrefs", which shadows the class field sharedPreferences. That field is the store where the DISTRACTING_APPS_KEY lookups probably happen. Inside that method, every read of the start and end notification keys goes to the local, and so do writes through editor. That is correct today, but anyone adding a line there that expects the field would silently hit the wrong store. I could remove the local and fetch the prefs inline each time, but a distinctly named local, notificationPrefs, keeps the single lookup and makes the target obvious. The editor is built from it. Both getBoolean checks on startNotificationKey and endNotificationKey need to read from it too, or they would silently read from the field instead. Any other reference to the old local name further down in that method still needs a look so none falls through to the field.

None of this changes behaviour, so tests should confirm that nothing moved. The notification text should refresh every 30 seconds, and only under the same foreground-app conditions. The start and end notifications should each fire once per day within NOTIF_CHECK_INTERVAL of the block boundaries. The flags should still be persisted in "NotificationPrefs" and not in the main preferences file.